In the pending order screen, two handlers use a generic local called `value`. One is the address-section click that opens the edit-address page. The other is the PayPal submit path that builds the checkout request from the order detail. The name hides what each one holds, which makes this payment-adjacent code harder to read and review. The locals should carry descriptive names, and behaviour should stay exactly as it is.

Right now the address click handler reads `viewModel?.shippingAddress` into `value` and passes it as the "addressData" extra to the "/flamingo/editAddress" route. In the PayPal submit path, `value` holds `it.orderDetail.value`. That path null-checks it, shows a "Please try again in a few seconds" toast when it is missing, and otherwise hands it to `PayPalRequestFactory.createOrderRequest(value, false)`. The second case reads especially badly, because `value` sits right next to the LiveData `.value` accessor. A reader has to trace back to learn it is the order detail, not some payment amount.

I'll rename the first to `shippingAddress` and the second to `orderDetail`. These are purely local renames. Kotlin smart-casting after the null check still applies to `orderDetail`, so the non-null argument to the factory is preserved. Inside the `let`/`it` scope, `orderDetail` doesn't shadow anything I rely on, because the view model's property is reached as `it.orderDetail`. Nothing else in the file or project refers to these locals. No test needs to change, though existing behaviour around the null-detail toast and the edit-address navigation extras should stay the same.